The transaction history list decides whether an entry is a reward purely by comparing the payment type to the bare number 6. Readers cannot tell what that number means, and it can quietly drift from the shared payment-type definitions. The list should identify reward transactions through the shared definition, with no visible change in behaviour.

In `TransactionItem`, two expressions check `item.paymentType != 6`. When the entry is not a reward, `purchaseTitle` is formatted from `item.cardType` and `item.accNumber`, and `fundDate` uses `item.completionTime`. When it is a reward, the title becomes `transactionListItemReward` and the date becomes `item.startTime`. The 6 is an undocumented magic number. The shared core module has a `PaymentType` enum, and I expect its `REWARD` entry to carry the same id. I still need to check that `PaymentType.REWARD.id` really equals 6 and has the same type as `paymentType`, so the comparison keeps compiling and behaving as it does now.

I'll keep comparing ids rather than mapping `paymentType` into the enum. That is the smallest change, and it avoids deciding what should happen to unknown ids. Both checks need the same edit, plus an import. A test should pin down that a reward transaction still gets the reward title and its start time, and that a card transaction still gets the card details and its completion time.